The multi-sport list fragment lets the calendar's result handling set the shown sport, but the calendar cannot read the current sport back. It also cannot reach the fragment's sports view model under the name it expects. Expose both on the fragment so the calendar can read the current state before updating it.

Right now MultiSportListFragment keeps the shown sport in a private sportType field. The calendar's result code can change it through setActivityType, but there is no matching read accessor. The view model is only reachable through getMultiSportViewModel, while the calendar's result code probably refers to it as the view model by a plainer name. I'd rather add a getActivityType that returns sportType, and a getViewModel that simply delegates to getMultiSportViewModel. That is better than renaming the existing getter or widening the field, because other callers of getMultiSportViewModel keep working. The comment above that getter notes that ViewModelLazy returns the same instance on later calls, so both names yield one model and no second instance is built.

The result-handling code on the calendar side still needs a look so that it uses these names. A test should check two things: getActivityType returns what setActivityType last stored, and getViewModel returns the same instance as getMultiSportViewModel.